The user repository cannot yet queue a profile upload to run once the device is online, cannot drop a sync that is already queued or waiting to retry, and offers no plain way to read the local profile list. The licence and profile code that is being reworked needs all three, and it also needs the premium flag under the name `premiumState`. The goal is that profile changes reliably reach the backend when a network is available, without piling up duplicate syncs, and that a stale or retrying sync can be cleared.

Today `KullaniciRepository` keeps the premium flag in `premiumFlow` and exposes it read-only as `isPremium`. `loadUserMap` returns `LocalProfileMergeInput` entries from the Room mirror, but nothing returns just the `Kullanici` objects, and nothing in the repository touches WorkManager. The licence classes are being reshaped: `FirebaseLicenseManager` drops its transfer and snapshot-restore methods, and `LicenseManager` now imports `KullaniciRepository`. The callers will probably want these operations from the repository itself instead of building work requests on their own.

I will add `loadProfiles`, which maps `loadUserMap` to its `kullanici` values so it reads the same up-to-date mirror. I will add a scheduling method that enqueues a one-time `SyncWorker` under the unique name `PROFILE_SYNC_WORK_NAME`, with a CONNECTED network constraint and `ExistingWorkPolicy.KEEP`. I will add a matching cancel for that same unique name. I considered REPLACE, but it would cancel a sync that is already running every time a caller schedules. KEEP plus an explicit cancel lets the caller decide when the queued or backing-off work should be thrown away. The request carries no input data, so the worker should read current state when it runs. The cancel is mostly there to clear a retrying entry so the next schedule starts fresh. `premiumState` becomes a second `@JvmField` that points at the same `premiumFlow` object.

I still need to confirm a few things. The constructor's `context` must be reachable as a property from member functions. `SyncWorker` and `PROFILE_SYNC_WORK_NAME` must exist and resolve. The WorkManager dependency and imports must be in place. Tests should pin down three points: scheduling twice leaves a single unique work, cancelling and then scheduling enqueues a new request, and `loadProfiles` returns exactly the profiles the Room mirror holds.